The account (avatar) button in the main action bar has to read the guide request from a guide state store. Today that store is the player state provider, which does not hold the guide. The button should get the app's cached guide, so it reflects the guide the service last gave.

In injectAvatarActionProvider, guideStateStore is set by casting appComponent.playerStateProvider.get() to MessageSink. The old comment justifies this only by saying the same provider supplies featureFlags for the search injection. That is no reason for it to carry the guide. The guide is kept by the guide store behind componentGraph.guideClientProvider, so the avatar provider is reading guide state from the wrong place. I point guideStateStore at that guide client instead and update the comment to match. I leave imageLoader, eventBus and fragmentManager as they are.

This means the guide store must also act as a MessageSink. Its getRequest should wrap the cached guide and return null before any guide has arrived. Its session callbacks can do nothing. The cast still needs the provider to hand back that same store, and it is worth checking that nothing else assumed the player state here. A test should inject the provider and check two things: a null request before the guide is cached, and a request carrying the cached guide after a fetch.